When I pick a start or end date in the date calculator, the chosen date should show up on that screen and feed the calculation. The same goes for the date and time pickers on the world-time edit screen. Picked values need to reliably reach the screen that opened the picker.

Right now `showStartDatePicker` and `showEndDatePicker` open the picker with `dialog.k4(t1(), tag)`. Those names are unclear, so I can't tell which fragment manager `t1()` returns. The picker finds its receiver with `parentFragment as? OnDateSetListener`, and if that is null it falls back to the activity. That means the picker's parent fragment decides who gets `onDateSet`. If this fragment is not that parent, the result goes to the activity or is lost.

Showing it with `show(childFragmentManager, ...)` makes `DateCalculatorFragment` the `parentFragment`, which is what the listener lookup expects. `TimePickerDialogFragment` also has `setResultKey`, which hints at a fragment-result approach instead. But both pickers still look up `parentFragment` first, so the child manager is the direct fix.

I am applying the same change in `EditTimeDialog` for both pickers. I still need to check that each host implements the matching listener interface, and look for any other `k4`/`t1()` callers. A test should open each picker from its host, select a value, and assert that the host's callback receives the day, 0-based month and year plus `typeInput`.